SocialCore keeps the "show the voice float ball" switch under a misleading name, networkReady, with isNetworkReady/setNetworkReady, even though its own doc comment says it controls the float ball. Callers and comments read as if they track connectivity. The switch should be named for what it does, so readers of the float-visibility logic aren't misled.

The boolean networkReady in SocialCore is documented as "是否显示语音悬浮球". Nothing I can see sets it from connectivity. SocialManager.setShowFloat forwards into setNetworkReady. The cancel and dialog listeners and InitFragment set it to true when they finish. VisibilityCheckTask reads it to decide between showing and hiding the float views. The name, and the comments that follow from it ("当前连接正常时", "With the network down"), describe a network state this flag never models. I'll rename the field and accessors to showFloat, isShowFloat and setShowFloat, which match the public SocialManager.setShowFloat. I won't add a separate flag alongside, because a second flag would leave the misleading one in place. Behaviour stays the same.

Every caller has to move with the rename. That covers SocialManager, CancelClickListener2, SocialHomeDialogListener, InitFragment, VisibilityCheckTask and HostCallsTest. The comments in those places should be reworded too. A full build is probably worth running to catch any reference I've missed. HostCallsTest's existing assertion, now on isShowFloat() after reaching HomeActivity, pins down that the flag is still set on that path.